The two JS bridge methods that save a web page's image to the device build their Rx chain with single-letter calls whose meaning is unclear. Rewrite them with the standard RxJava operators so they stay readable and still save the image and show a toast when something fails.

Both save paths in WebViewJsBridge set up a chain whose success consumer calls DownloadModel.get().saveImage with the "web_image_" prefix. One takes paintingInfo.getPaintingUrl() and the other takes the emitted string. The chain then calls .a(...) with a Consumer<Throwable> that toasts RxHelper.getValidMessage(throwable), and ends with .i(). What those names resolve to is unclear. From the argument types they probably mean an error side effect and a plain subscription, so I will use doOnError and subscribe(). The same cleanup happens elsewhere, for example .d(Function) becomes onErrorReturn in LogUploadUtils.

I want the behaviour to stay the same: save on success, toast on failure. One thing needs a look. doOnError only runs a side effect, and a bare subscribe() has no onError. In RxJava 2 that probably sends the error to the global plugin handler, so I need to check whether one is installed, or else give the error consumer to subscribe itself. The returned Disposable is still ignored. A test should confirm that a failing source shows the toast and that a success calls saveImage with the right URL.